On the clinic registration dialog, tapping Registrar before the country list has loaded crashes the app instead of showing "Debe seleccionar su país". Also, after a connection error the registration response handler appears to keep running after reporting failure and closing the dialog. Both should fail cleanly.

In onRegisterClick the first check calls countrySpinner.getSelectedItem().toString() and compares it with "Seleccione". Until the country list arrives the spinner has no items, so getSelectedItem() returns null and the click throws. I'll treat a null selection the same as "Seleccione", so the user gets the same toast. Disabling the button until the list loads is another option, but it adds state to manage, and the existing message already tells the user what is missing. The test should click buttonRegistrar before the spinner is filled and expect that toast. It should then wait for four entries, click again, and expect the same text, with ShadowToast.shownToastCount() at 2.

In the response handling, the connection-error branch calls showConnectionError(), listener.onRegistered(0) and dialog.dismiss(), then falls through. The code after the enclosing block probably still runs on a dismissed dialog and may report a result a second time. I'll return right after the dismiss. What follows that block still needs a look to confirm nothing else relies on falling through.